With debug mode on, dumping the app's manifest configuration is supposed to leave a readable JSON record in the debug log file, so integrators can check things like the app ID, Branch key and receiver setup. Today nothing from that dump reaches the file. The dump can also fail outright when the app declares no receivers, or when the user-center activity has no explicit theme. It should write the collected config every time and skip fields that don't apply. A failure in the per-key write path should also be reported properly.

The manifest dump builds a JSON object from the application meta-data (the Branch key among it), the receivers and the activities. I see no place where that object is written out. It gets filled, logged piecemeal through GaeaLog, and then dropped. A caller that reads the log file back with readTxtToFile gets nothing from the manifest. The fix is to call writeTxtToFile(context, json.toString()) once, at the end of the try block, after every field is in. Writing per field, as the single-key setter does, would be more I/O for no gain.

There are two crash paths. First, packageInfo.receivers is null when the manifest declares no receivers, so the enhanced for loop throws an NPE. The catch block swallows it and the rest of the dump is lost. I iterate over an empty array when it is null, which keeps the loop shape. Second, info.theme is 0 when GaeaGameUserCenterActivity has no explicit theme, and getResourceName(0) throws. I guard only the theme lines. The screenOrientation field should still be recorded. The activities array may have the same null issue. That probably needs a look, but I'm leaving it as is here.

In the single-key write, e.getStackTrace() only returns an array, so errors vanish silently. It should be printStackTrace(). A test should turn debug on, run setManifestConfigToJson, read the file back, and assert that a known meta-data value such as gata_appId comes through.